A few small methods in the messaging presenter, and a Base64 helper in the cloud messaging service, put a result into a local variable only to return it on the next line. I want these tidied so each method returns its expression directly, which makes them easier to read and clears the redundant-local warnings, with no change in behaviour.

In MessagesPresenter, getUuid reads spinnerUuids.get(position) into a local called uuid and then returns it. loadRoadPoints does the same: it calls findAllFirstWay(transportUuid) on the DAO from createRoutePointsDao, stores the list in routePoints, and returns it. The encodeBase64 helper in CloudMessagingService stores the result of Base64.encode with Base64.DEFAULT in dataEncoded and returns it after a blank line. None of these locals is checked, logged or changed, so they only add noise and trigger the usual "local variable is redundant" inspection.

I return each expression directly and keep the calls exactly as they are. That means the same spinnerUuids lookup, the same findAllFirstWay call, and the same encode flag. The comments in and above the methods stay too, including the note that only outward points are loaded. Evaluation order and any exceptions stay the same, for example an out-of-range position in getUuid. A new test isn't really needed. The existing tests should pass unchanged, and a quick check that encodeBase64 still gives the same output is enough.